When signing in to the cloud service over the internal network, the password is stored even when "save password" is unchecked. It should be kept only when the user chooses that. Also, after a login attempt times out, the screen should be ready for a fresh attempt.

In the internal-network branch of the login success handling, the gateway, the username and the Des3-encoded password go into cUserInfoSp without checking anything. cbCloudSavePassword is ignored, so an unchecked box still leaves the password stored. I'll gate the password write on cbCloudSavePassword.isChecked(). When it is unchecked I'll call setPassword(null), so a password saved earlier is cleared and not left behind. The username is still saved in both cases. The external-network branch stores bind info through setLanriraBindInfo; I'm not touching that here, but it probably deserves a look against the same checkbox.

In the countdown timer's onFinish, a timeout with the dialog still showing and no IP obtained sends message 2. isLogin is never reset, so the screen probably still treats a login as in progress. I'll set isLogin to false before sending message 2. A test should check both checkbox states, including that an earlier saved password is cleared. It should also check that a timed-out attempt allows another login.